The game detail view model reaches into general-purpose manager classes for two jobs that belong to game-specific helpers: post-processing the digest response in loadGameInfo, and deciding in filterDataByConfig which detail sections are hidden by content-blocking config. The view model should depend on dedicated helpers for these responsibilities. Section filtering and digest handling must behave exactly as before.

Right now loadGameInfo maps the result of api.getGameDigest(gameId) through ResponseMapper.INSTANCE before it subscribes. filterDataByConfig asks InstalledGameRepository.INSTANCE whether each GameDetailData type is blocked. If "basic_info" is present and "game_tag" is blocked, it also strips tag data from the linked basic info. A repository for installed games is the wrong owner for a content-blocking check, and a generic mapper is the wrong owner for game entity filtering. Both concerns move to the gamehelper package. The digest goes through GameEntityFilter.filterEntityFunc. The block checks go through ContentBlockedHelper.INSTANCE.isTypeBlocked. I keep the local variable name repository so the loop body barely changes. That is a little misleading, but it keeps the edit small.

The important point is behaviour parity. isTypeBlocked has to give the same answer as the old isBlocked for the same type strings, including "game_tag". filterEntityFunc has to be a function from the digest response to GameEntity, or the Response<GameEntity> subscriber will not type-check. Both need checking in their source. Similar migrations are going on elsewhere, for example RatingListViewModel is moving off AdManager for async work, so I only touch imports and call sites here. A test should feed filterDataByConfig a list with blocked and unblocked types plus a basic_info entry while game_tag is blocked. It should assert that the same sections survive and that tags are handled as before.